On the book recycling screen, the activity has no handle on the summary area (the container with id layout_2). That means it cannot show, hide or update that section as the screen's state changes. The activity needs a bound reference to that container, released when the screen unbinds.

Right now the binding class fills in fields such as tvBookPrice and tvInsufficientQuantity with Utils.findRequiredViewAsType and clears each of them in unbind. Nothing binds the container at R.id.layout_2, so the activity has no way to reach it. I'll add a field named layoutSummary to BookRecyclingActivity, probably typed as a plain View, because I only need visibility control. I'll bind it with Utils.findRequiredView, since a plain View needs no cast. Making it required matches the other bindings: if the layout ever loses layout_2, binding fails loudly instead of handing back null.

In unbind I'll set layoutSummary to null next to the other fields. That keeps the activity from holding on to the view hierarchy after teardown. No listener is involved, so there is no stored view to clear. The activity itself still needs the field declaration and the code that uses it. A test should check that layoutSummary is non-null after bind and null after unbind.